In the password-lookup method of CommonEmailServiceImpl, the local variable holding the AES key read from the `svc_sender_email_key_str` system property is called `str`. That name says nothing about what it holds, so the decryption step is harder to read and review. Give it a descriptive name without changing behaviour.

Right now the method reads `sender_email_user_code` from config into `pw`. It then reads the system property `svc_sender_email_key_str` into a variable named `str`. If `Encrypters.isEncrypted` reports that value as encrypted, it decodes it, and it passes the result with `pw` to `AESGcmUtils.decryptGCM`. Any exception is logged at info level under "CommonEmailServiceImpl#getPasswordStr". The generic name `str` hides that the value is the AES key, so a reader has to trace it back to the property to understand the decrypt call.

I'm renaming it to `aesKey` throughout its short scope: the declaration, the encryption check, the decode and the decryptGCM argument. The comments already describe it as the key, so they stay as they are. The logic, the property name, the catch behaviour and the fallback to the raw config value are all unchanged. Because the variable is local, nothing else in the project needs updating. No new test is needed, but any existing test of the password lookup should still pass unchanged.